The language dialog's click listeners still implement a language-specific callback built on the history row holder, while the adapters now speak a shared generic item-click interface. Make both language listeners (main list and recent list) plug into that shared interface so the dialog's lists keep working.

Today LanguageClickListener implements LanguageItemClickCallback, and its methods take a HistoryViewHolder and a non-null Any item. The binding2 package now has a generic ItemClickListener<in T> with onItemClick(view, ItemViewHolder, item: T) and a default bind(holder). A listener on the old callback probably no longer fits the adapter's expectations. I'll make the class implement ItemClickListener<Any?> and switch both overrides to ItemViewHolder. I'll keep onViewRecycled as a no-op override, but it still needs a check that the new interface declares it. With the type parameter being Any?, the item becomes nullable. The cast `as Language` stays, so a null or non-Language item would throw, just as a wrong type would today.

I'm choosing Any? instead of ItemClickListener<Language> to keep the cast and current behaviour. Because of the `in` variance, that should still be accepted wherever a narrower listener type is needed. The body and its dialog handling stay the same: false marks a pick from the main list, and the dialog closes. RecentLanguageClickListener gets the identical change. A test should check that clicking a main-list item reports a non-recent pick and dismisses the dialog.